The buy button on the exercise theme screen does not open the share popup properly. Its click listener lives in a separate class and cannot reach the activity's popup method or the screen dimensions that the method's arguments depend on. Tapping the button should open the share popup, placed with the real screen width and height. Fast repeated taps should be ignored rather than opening several popups. The button is broken until this works.

In ExerciseThemeActivity, showSharePopup and updateTabs are private. The screen width from DisplayMetrics is only a local in the setup code, used to compute tabWidth and sliderMargin. The height is never read. ExerciseThemeBuyClickListener is a separate class, and it needs to call showSharePopup with the screen size. As things stand it can reach neither the method nor the values, so the popup cannot be wired to real dimensions.

I'll keep the width and height as package-visible fields, screenWidth and screenHeight, filled from dm.widthPixels and dm.heightPixels in the same place the width is read now. The tab math will use the field instead of the local. I'll also drop private on showSharePopup and updateTabs so that classes in the same package can call them. Widening to package access rather than public keeps the exposure small.

The listener then calls activity.showSharePopup(activity.screenWidth, activity.screenHeight), guarded by NetworkUtils.isFastDoubleClick() to debounce taps. One edge case: the fields are zero until setup runs, so a click before then would position the popup wrongly. The listener is probably attached after setup, but that still needs a look. A test should check that the fields match the display metrics, and that a second rapid tap does not open another popup.